When a share fails (for example WeChat is not installed, or an image to share cannot be found), the game is told through a callback name that nothing listens for, while a successful share reports on `shareCallback`. The game therefore never learns that a share failed. Failures should come back as `fail` on the same `shareCallback` that success uses, so the game can react to both outcomes.

In Platform's share result handling, success calls jsCall("shareCallback","success"), but the failure branch calls jsCall("shareLinkCallback","fail"). The failure is also logged as "success|分享失败", which is misleading. Because the two outcomes use different callback names, a game that registers only the share callback never hears about a failure. The fix is to send failure on shareCallback as well and log it with a fail prefix. I considered keeping shareLinkCallback and having the game listen to both names. That would spread a single share result across two names for no benefit, so using one name is cleaner. I also need to confirm with the game side that nothing relies on shareLinkCallback before dropping it. A related gap on the payment path gets the same kind of fix: when an exception is caught there, the game should now receive payCallback fail instead of nothing.

ShareTest currently waits for shareLinkCallback in three places, and all of them should wait for shareCallback. The first is the WEIXIN link share with the app missing, which should still show the "没有安装该应用" toast. The second is the QQ image share with a missing file, which should still add one entry to ShareAction.SHARED. The third is the link share with dh_shareName removed from the config. Each test should assert the exact script "callByNative('shareCallback', 'fail')".